The start bitrate for a new peer connection sits in a variable called `maybeBW`. The name is vague and hides what the value is for: the sum of video and audio bitrate, passed as the start value to `pc.setBitrate`. Give it a clear name so the code reads plainly, with no change in behaviour.

When a connection is created in `PeerConnectionManager`, the video and audio bitrates from `setting` are added together into `maybeBW`. That value then goes to `pc.setBitrate` between `setting.getMinBitrate()` and `setting.getMaxBitrate()`, so it is the start bitrate. The name `maybeBW` is unclear: it says neither which bound it is nor that it is a bitrate. Renaming it to `startBitrate` makes the three arguments read as min, start and max. This fits a wider tidy-up: another class gets a renamed helper and redundant locals folded away, and elsewhere bare `0` file modes and raw types give way to named constants and typed signatures.

The variable is local and used once, so nothing outside this method needs to change. I keep it as a named local rather than putting the sum inline in the `setBitrate` call, because the name documents what the middle argument means. Behaviour is identical, so no new test is needed. Existing tests should keep passing, and a compile check covers it.